The equality checks in the Bluetooth code go through a helper class named x3.g_2, whose purpose is unclear. In ObserverAdapter's equals, every observer kind compares the wrapped targets through x3.g_2.a. I want these comparisons to use the standard Kotlin runtime equality helper instead, so readers can see what the check does. Equality behaviour for every kind must stay exactly as it is.

Right now ObserverAdapter.equals switches on kind. Each case, including the default, returns true only when the other object is an Observer, is an ObserverAdapter, and x3.g_2.a says that this.target equals the other adapter's getTarget(). The four branches are identical, and the class comment already says kind has no effect on behaviour. The trouble is not the logic but the dependency. Nobody can tell at a glance that g_2.a is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known equivalent. It treats two nulls as equal and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and swap only the call. I keep the instanceof guards and the switch structure as they are.

I could collapse the four identical cases into one. I'll leave that for now so this stays a pure substitution that is easy to check. The same substitution runs through the rest of the Bluetooth and UI code. It replaces g_2.a with areEqual, g_2.e and g_2.f with the checkNotNull helpers (note the argument order flips to value first), and n_2 with Ref.ObjectRef and its element field. Any remaining x3 references probably still need a sweep. A test should cover two adapters wrapping equal targets, adapters with null targets, different targets, and a non-adapter Observer, and check each for every kind.